On Android 12 and newer, the RAM-clean scheduler crashes when it sets up its alarm. The system rejects PendingIntents that don't declare their mutability. The app should schedule and cancel the periodic RAM clean on current Android versions without crashing, as it does on older ones.

RamCleanScheduler builds an explicit service Intent and adds FLAG_INCLUDE_STOPPED_PACKAGES. It then wraps that Intent with PendingIntent.getService using only FLAG_CANCEL_CURRENT. When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. Leaving that out throws an IllegalArgumentException at creation time, so the scheduler fails before the alarm is ever armed. Nothing else fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which keeps the existing replace-and-cancel behaviour the comment describes, so cancelAlarm still targets the instance this object holds.

FLAG_IMMUTABLE only exists from API 23. On older devices the higher bit is probably ignored, but I should check the project's minSdk and whether other PendingIntents in the app need the same flag. A test on an API 31+ device or emulator should confirm that the scheduler constructs without throwing, and that the alarm still fires and can be cancelled.